The GB2312 byte-limit truncation method in AddTextChangedUtile spells "length" as "lenght" in several local variable names (lenght, newTextLenght, subLenght, newLenght). The misspelling makes the code harder to read and search, and it looks careless next to the explanatory comments. Please correct the spelling throughout the method. Behaviour must stay exactly the same.

The method encodes the input as GB2312. If the byte count is over limit * 2, it copies the first limit * 2 bytes into a new array and decodes them. It then takes the same-length prefix of the original string. If that prefix re-encodes to more bytes than the buffer holds, the last character was split, so one more character is dropped. Otherwise the prefix is returned. The logic is fine. Only the local names are misspelled: lenght, newTextLenght, subLenght and newLenght. I want them to read length, newTextLength, subLength and newLength.

These are all method-local variables, so nothing outside the method refers to them. The rename stays inside this block, and no callers need a look. I have to rename each declaration and every use together, including the comparisons subLenght <= newLenght and subLenght > newLenght and the newTextLenght - 1 substring bound. Missing one would leave the code uncompilable. I won't touch the redundant else-if while I'm here, because that would mix a behaviour question into a pure rename. No new test is needed beyond existing coverage. If there is one, it should still show that a cut through a two-byte character drops that character, and that input already within the limit comes back unchanged.